The helpers that save FB, PANDA and GO sport parameters are called as plain functions that take the token as an argument. They should read as operations on the token URL itself, and every caller, including the games view model, must keep saving the same data.

In GamesViewModel, when the game-token result is SUCCESS with a non-empty list, each returned token is matched on its `gamePlatform?.sportPlatform`. If `gameUrl` is not null, the code calls `saveFbSportParams`, `saveObSportParams` or `saveGoSportParams` with named arguments `token = it` and the `sharedPreferencesManager`. I am reshaping these helpers so that the URL string is the receiver. That means the named `token` argument goes away, and each call becomes `it.saveXxxSportParams(sharedPreferencesManager)`. The token still comes from the same `let`.

I am keeping the `?.let` guard, so a null `gameUrl` still saves nothing, and the `else` branch still does nothing. The single-token loader has the same three calls and needs the same rewrite, and the helper definitions need a look so they match. A test should check that each platform writes its own parameters for the given URL and that null URLs are skipped.